Two classes are both called UserSession: one in the model package holds the parsed user data, and one in the api package keeps the current user in preferences. Any handler that needs both has to spell one out with its full package name. That makes the login, register and auth code hard to read and easy to get wrong. The model class should get a name that says it is the user, so each name means one thing.

Today the model class com.jalvolin.bargify.model.UserSession is what gets built from a server JSONObject. The handlers then read getErrorMessage from it in onFailure, or hand it to the api-side helper's setUser in onSuccess. This login handler imports the model class, so it has to write com.jalvolin.bargify.api.UserSession out in full to get the preferences helper. The api class does the same thing in reverse for its field and its getUser and setUser signatures. I rename the model class to User and leave the api helper as UserSession. The helper really does manage a session, while the model holds user data such as latitude and longitude, an error message and Facebook credentials. With that done, both can be imported normally and the fully qualified names go away.

Behaviour should not change. Parsing still throws JSONException and falls back to showLoginError. The user is still saved before openAllBargains. Every reference has to move together: the other response handlers, AuthResponseHandler and its setFacebook chain, AddNearbyLocationListener, and probably other callers I still need to find. There is no new logic, so compiling the project and checking that login still saves the user are enough.